The wait helper used by the Robolectric tests spins the main looper without ever advancing its clock. Any test that waits on work posted with a delay, such as timed screens or pauses, never sees it happen and fails after 10 seconds. The helper needs to let scheduled time pass while it waits.

Today `esperar` loops until the condition holds and gives up with an AssertionError after 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current virtual time. The virtual clock never moves, so anything posted with `postDelayed` stays pending forever. The new match tests probably depend on exactly that kind of delayed UI work (they idle for `PartidoOnline.MILISEGUNDOS_ESPERA` themselves), and they will be waiting on screens driven by it.

Switching to `idleFor(Duration.ofMillis(100))` moves virtual time forward by a fixed step on every iteration. Delayed tasks then become due in a predictable way. The 10 s wall-clock timeout and the 20 ms sleep stay as they are. I keep the sleep because background threads, such as network calls to the test server, still need real time to finish. One side effect is that virtual time runs ahead faster than real time, so delayed tasks and timers scheduled on the main looper during a wait will fire sooner than the wall clock would suggest. Existing callers that only waited on immediate work should be unaffected, because `idleFor` still runs anything already due. I'll update the doc comment to say the clock advances.